When a user signs in successfully, their email is never saved to the login history. Because of that, the sign-up screen's email field has nothing from past logins to suggest. A successful verification should add the user's email to that history so later sign-ups can offer it.

In VerificationActivity, the login-response parsing builds userCustomerDTO, fills in fields such as the wallet balance, and calls sessionManager?.createLoginSession. Nothing in that path writes to the local login history. The sign-up screen draws its email suggestions from that history, through DBHelper's stored login user names. So a successful login never feeds those suggestions, and the email list stays empty unless something else fills it. The fix is to record the email right after the session is created. I'll use the existing DBHelper singleton and follow its usual pattern: writeOpen, then insertLoginUserName(email), then closeDatabase. That way I don't need a new storage path, and I'm not pushing this into SessionManager, which only handles the session.

The write belongs inside the same try block. If parsing throws before this point, nothing gets recorded, and any database failure lands in the existing Crashlytics handler. I still need to check how insertLoginUserName handles duplicate entries. I also need to confirm that email is in scope at that point and may be empty for some users. For tests, the verification test should confirm that after a correct OTP, getLoginHistory contains the user's email. A sign-up test should seed that history and check that the email AutoCompleteTextView's adapter offers the seeded address.